The moim notice list screen no longer fits the reorganised shared code. It still depends on the app's main activity for its intent extra keys and on the moim detail and membership-join screens as direct class references. It also uses the old post manager package, the old refresh broadcast action, and older names for the moim permission helpers, confirm dialog methods and callbacks. The screen needs to build and behave as before against the current shared APIs, without pulling in the main activity or the moim activity classes. That keeps the module separation intact.

Today this activity reads `moimIdx` from `MainActivity.moimIdxKey` and passes `moimIdxKey` and `postIdxKey` from `MainActivity` when it opens a post, and `moimIdxKey` alone when it opens the membership join screen. It opens those screens with `new Intent(this, MoimPostDetailActivity.class)` and `MoimMembershipJoinActivity.class`. It imports `PostManager` from the core manager package and refreshes on `AppUtils.ACTION_POST_LIST_REFRESH`. It leans on `MoimUtil` helpers named around "authority", on `ConfirmDialog.setMessageWithOneButton` and `setMessageWithTwoButtons`, and on a `DialogButtonListener` with `onCancelClick` and `onConfirmClick`. The shared pieces have since been renamed or moved, so each of these references has to follow them.

For the extra keys I plan to read and write through `IntentRouterActivity` rather than `MainActivity`. This screen should not depend on the main activity just for string constants. The receiving detail and join screens probably read the same constants, and I still need to check that, because a key mismatch would look like a missing extra. The existing guard stays in place: a `moimIdx` of 0 or less calls `finish()`.

I will start the two moim screens by class name with `setClassName(this, "com.soldeno.lysn.moim.activity...")`. Keeping the class references would reintroduce a compile-time dependency on the moim activity module, which is what I am trying to drop. The cost is that a misspelled name only fails at runtime. Both names need to match the real fully qualified classes and their manifest entries.

The refresh action rename has to be applied on both ends inside this file, to the receiver's check and `IntentFilter` and to the `sendBroadcast` for blinded posts. A blinded post will still reload the list through that broadcast. The filter will still add the package-name category, and a plain intent with no categories still passes it. Any other code that sends this refresh elsewhere also needs to use the new action, or this list will stop reacting to it. The callbacks for `requestUpdateNotice` and `requestReleaseNotice` move to `PostManager.PostLoadCallback`. The `onResult(boolean, Post, int)` signature stays the same.

The `MoimUtil` mapping needs care. `hasMenuAuthority` becomes `hasMenuAuth`, `getMyAuthority` becomes `getMyGrade`, `getMenuAuthority` becomes `getRequiredMenuAuth`, and `getAuthorityName` becomes `getGradeName`. The 800 and 700 thresholds and their order are unchanged, and the join button still appears only when `getAceUseFlag()` is nonzero. Two mappings are less mechanical. The access gate in `openPost` moves from `isMoimAccessible` to `isMember`, and both `canRegisterNotice` and `canDeletePost` collapse onto `isManager`. After that, the notice and delete permissions are always equal in the adapter. That is probably the intended rule now, but I will look at the helper bodies to confirm that membership and manager status cover what the old checks did. If the access check fails, the screen still does nothing and shows no message. The dialogs move to the overloaded `setContent`, and the listener methods become `onCancel` and `onConfirm`. The dismiss and `openMembershipJoin` behaviour stays the same.

A test should cover several things. A launch without the moim extra finishes the activity. Tapping a post as a member starts an intent whose component is the detail activity's class name, carrying both extras under the router keys. A blinded post sends the renamed refresh action and the list reloads. The deficient-permission dialog shows a single OK button above the 800 pair, and shows the join option at the 700 pair only when the ace flag is set. Opening membership join resolves to a real component.